Several fields in the play screen have names that say something other than what they hold, which makes the code hard to follow. The list of answers for the current question is called `topics`, the quiz database is `resourceLoader`, the board is `eventLogger`, the current question is `adManager`, the stored member id is `serverUrl`, and the player's nickname is `pendingMessage`. The right- and wrong-answer message arrays are also swapped by name. Other classes and tests read these fields. I want every field to be named for what it holds, with no change at all to how the game behaves.

The play activity's fields carry names that don't match their contents. `topics` is filled by `RoundSetup` from `resourceLoader.getAnswers(...)`, so it is the answer list. The object that opens and closes the quiz database is `resourceLoader`. The `Board` built in `onCreate` with `generateBoard` is `eventLogger`. The `Question` taken from the board's `questions` grid is `adManager`. `serverUrl` is read from `Prefs.memberIdKey`, and its length decides whether `ScoreUploadTask` runs, so it is the member id. `SubmitTask` passes `pendingMessage` to `registerMember` as the name, so it is the nickname. `lastTick` also becomes `timerStart`. Its uses are elsewhere in the class, so I'll check them, but it is probably the start time of the round timer.

The message arrays need the most care. Today `wrongAnswerMessages` loads `R.array.thongbao_traloidung` and `rightAnswerMessages` loads `thongbao_traloisai`. The resource names suggest the reverse meaning. The round-result dialog takes a random entry from `wrongAnswerMessages`. The defeat dialog indexes `rightAnswerMessages` with `Prefs.randomInt(0, 2)`. I'll swap which name each array gets and also swap the name at each use site. That way the round-result dialog still shows the `traloidung` strings and the defeat dialog still shows `traloisai`. If I renamed only the declarations, the two dialogs would quietly trade texts. That is the mistake I most need to avoid, so I'll check each use against the resource it ends up reading.

I'm choosing a plain rename and leaving all logic untouched. I considered adding accessors or moving state into a separate object, but `RoundSetup`, `SubmitTask` and the tests already reach the fields directly as package-visible members. A rename keeps that access pattern and keeps the change easy to review. Logic such as `allAnswersBet`, the size checks in `updateMoneyDisplay`, and the slot mapping in `revealWrongAnswers` stays character-for-character the same apart from the field name. Any cleanup there belongs in a separate change.

Everything that reads these fields has to move with them. `RoundSetup` uses the board, question, answers and database fields heavily, including the retry loops that drop unmarked answers at level 5 and above and at level 8. `SubmitTask` reads and writes the nickname and member id in its registration condition and its `handleResponse` branches for "0", "-1" and other values. Its comments mention the old name and should follow. `PlayRulesTest` assigns the member id and reads the answer list. `EuroRanking` has the same confusion: its `nickname` field actually holds the value from `Prefs.memberIdKey`. I'll rename that one to `memberId`, and its unused-looking second field becomes `nickname`. The doc comment on `allAnswersBet` names the answer field and needs updating. The comment in `onCreate` about reading the id before `saveScore` stays true.

For edge cases, the only behavior that could move is which string array feeds which dialog. Null checks on the answer list and the `size() != 2` and `size() == 2` branches are unchanged, so they can't shift. The upload guard still tests for an empty string, not for null, exactly as it does now.

Tests should show that nothing moved. The existing round-setup test still needs to find three answers at level 5 and two at level 8, with the selected index pointing at the marked answer. The save-and-upload test should still see the uploaded totals through the renamed member id. I'd also like a check that the round-result message comes from the `thongbao_traloidung` array and the defeat message from `thongbao_traloisai`, so a swapped rename cannot slip through unnoticed.